The game scene's enemy placement, effect spawning and item pickup logic is full of bare numbers: layer levels 0 to 3, item types 0 to 8 and effect ids like 3, 5 to 8. Anyone reading or changing this code has to cross-reference the script definitions to know that 4 means an auto-collected score item or that 3 means the sky layer. Replace these magic numbers with the project's existing named identifiers for levels, item types and effect ids, without changing any gameplay behaviour.

Today `GameScene` decides several things by comparing against literal integers. When an enemy is added, `enemy.level` is switched over 0, 1, 2 and 3 to pick between `g1_groundEnemy`, `g2_midGround`, `g3_midEnemy` and `g5_skyEnemy`. `addEffect` switches over the same four values. `collidesPlayerItem` branches on `item.type` values 0 through 8. Calls like `addEffect(8, ..., 3)`, `addEffect(3, ...)` and `addItem(4, ...)` pass raw ids. Only the comments, some of them in Chinese, hint at what the numbers mean.

The cause is that these ids were written inline rather than taken from a shared definition. The script layer already has `Const` in `com.pribenia.airfighter.script`, and it probably holds the canonical names the script data uses: `LEVEL_GROUND`, `LEVEL_MIDDLE1`, `LEVEL_MIDDLE2`, `LEVEL_SKY`, the `ITEM_*` types and the `EFFECT_*` ids. Pointing the scene at those names gives one source of truth. If the script side ever renumbers something, the scene follows automatically instead of silently drifting.

I'll import `Const` and substitute names one for one. I won't introduce a separate enum or a new constants holder in the scene. An enum would force changing the `int` fields on `Enemy` and `Item` and every call site that builds them, which is a far larger and riskier change than a readability fix. A second constants class would duplicate the one that already exists.

The main risk is getting a mapping wrong, since that would quietly change behaviour. Before committing, I need to check each constant's value against the number it replaces:
- The levels must be `LEVEL_GROUND` 0, `LEVEL_MIDDLE1` 1, `LEVEL_MIDDLE2` 2 and `LEVEL_SKY` 3.
- The item types must be `ITEM_POWER` 0, `ITEM_BOMB` 1, `ITEM_SCORE_BOMB` 2, `ITEM_TIME_BOMB` 3, `ITEM_SCORE_AUTO` 4, `ITEM_MISSILE` 5, `ITEM_SHIELD` 6, `ITEM_SCORE_GETLARGE` 7 and `ITEM_SCORE_GETSMALL` 8.
- The effects must be `EFFECT_PLAYER_BLAST` 3, `EFFECT_SPARKS1` to `EFFECT_SPARKS3` 5 to 7, and `EFFECT_PLAYER_SCOREBOMB` 8.

The same number means different things in different domains. Level 3, item 3 and effect 3 are unrelated, so each literal has to be read in its context rather than replaced by search. Because these now appear as `case` labels, the fields must be compile-time `static final int` constants. If any aren't, the compiler will say so. It will also reject two labels that resolve to the same value, which catches some slips for free.

Some literals stay as they are because I don't have a matching name to point to yet. These are the `player.bulletType` cases 0 to 2, the `bullet.factionType == 0 && bullet.moveType == -2` laser check, the `setShakeScreen(6, 10)` arguments and the vibration durations. Whether `Const` has suitable names for them still needs a look. For now they are outside this pass.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Picking up an `ITEM_SCORE_AUTO` item should still add 10 to `gameScore`. The large and small score items should still add 200 and 100. A power item matching `player.bulletType` should still raise the level, and one that doesn't match should still switch weapons. A sky-level enemy touching the player should still set `hp` to 0, while lower-level enemies should not. The score bomb should still convert every `g6_bulletEnemy` bullet into an auto score item. A small test asserting the numeric values of the `Const` fields used here would also guard against future renumbering breaking these branches unnoticed.